The document detail screen's debug logging goes through a `LogUtils` method with an unreadable name, `IIIIiii1iIIl`. Nobody reading the code can tell what the call does, what its first argument means, or that it is plain tagged debug output. The same call appears in the reward-ad listener, the PDF merge-save callback, and many other screens.

I want these log statements to use a clearly named tagged-debug call. The tags, messages and surrounding behaviour should stay exactly as they are, so the code becomes readable and maintainable without changing what gets logged.

In this activity, the `onFinished` callback of the PDF merge-save logs under the tag "PDF合成保存" with the file path and the first element of the receiver. The nested `RewardAdListener` logs each ad lifecycle event under "test Reward": `onAdClose`, `onAdShow`, `onError` (with code and message), `onRewardArrived`, `onRewardVideoCached` and `onVideoError`. Every one of these goes through `LogUtils.IIIIiii1iIIl`, whose name says nothing about its purpose.

From how it is called, the first argument is a tag and the rest are varargs content. That matches `LogUtils.dTag(tag, vararg contents)`, so I will switch every call to `dTag` and keep the arguments unchanged. I'd rather not add a local wrapper or rename anything at the library level. A direct, self-describing call is simplest, and it keeps log output the same.

Some content values can be null, such as the nullable `message` in `onError` and values like `imagePaths?.size` elsewhere. I still need to confirm that `dTag` accepts nullable varargs the same way.

The same pattern exists in many other files: the Java `RewardAdListener`, the camera activities, the filter bean, the Realm migration, the fold-load transaction, `TextinRequests`, `GromoreInit`, `OcrBitFragment`, `CouponPopActivity` and `SelectIdentifyObjXpopup`. All of them should change together so that no caller of the unreadable name remains. `CouponPopActivity` also calls `ImmersionBar` through two unreadable method names. From their use those are `statusBarDarkFont(true)` and `init()`, and I will switch them as well.

Nothing in the control flow changes. A check should confirm that the project compiles and that the reward-ad callbacks still dismiss loading, set processing state and show their toasts. The "test Reward" entries should still appear with the same content.